On the home discover screen, a query typed into the search field is not sent when the user taps the toolbar's search action, although the keyboard's search key works. Tapping the toolbar's search action should open search results for the typed query, the same as the keyboard's search key.

In executeBindings, the toolbar's menu click listener goes through ViewBindingAdapters.setMenuItemClickListener with the current discoverViewModel. That only happens when dirtyFlags has bit 0x1 set. The other bindings that read discoverViewModel, such as the editor action on searchInput, run under their own conditions. I expect bit 0x1 fires on the first bind. If discoverViewModel is null at that point and is set later, the toolbar probably keeps a listener built from null and never gets the real view model. That would explain why the toolbar action does nothing while the keyboard path works.

My fix is to widen the mask to 0x9, so the listener is set again whenever bit 0x8 is dirty. I take 0x8 to be the discoverViewModel variable's flag, but I still need to check that against the flag definitions. I am not adding a separate null check or a delayed rebind, because re-running the adapter on the variable's own dirty bit fits how the rest of the generated code works. The HomeJobsTest case should pin this down. It types "kea", taps action_search and expects nav_search_fragment with query "kea". It then sends IME_ACTION_SEARCH with "kaka" and expects the same screen with that query.